AccountService's suspend methods have generic names like fetchProfile, authenticate, submit and dispatch that don't say what they do. The profile-photo continuation re-enters fetchProfile, which hides that it is resuming an upload. Methods and their callers should carry names that state their purpose.

Today ByteArrayContinuation saves a label, the result, a string and a byte array across suspension. On resume, invokeSuspend stores the result, ORs Integer.MIN_VALUE into label and calls service.fetchProfile(null, this). The saved byte array and the null first argument fit a photo upload better than a fetch, so the name misleads anyone reading the state machine. I'm renaming the method to uploadProfilePhoto. The call and the header comment change with it. The label handling and the argument shape stay as they are, because the method body still reads its saved state from this frame.

This is part of a rename across AccountService. The other continuations move from authenticate to refreshAccount, fetchAll to reconcileBusinesses, resume to restoreBusiness, and so on, and submit becomes register. Every call site and the declaration have to change together, or the build breaks. A test can still check that a resumed upload completes through the frame.